In the donate screen, two public fields have names that do not say what they hold. The field called titleView actually shows the player's gold balance inside the header's gold box. The field called avatarFrame is the frame that holds the main content column and gets shifted left or right depending on whether the shop or cases tab is open. These names mislead anyone reading the code or writing tests against it. I want both fields renamed to match what they really are, with no change in behaviour, and the tests and doc comments updated to match.

Two fields in DonateScreen are misnamed. titleView is set in buildHeader as the single-line text inside the stroked "G" badge box, the one next to the orange plus circle. The profile update code fills it from profile.optLong("g", 0L) through DonUiFactory.formatThousands, or shows "…" when there is no profile. So it holds the gold amount, not a title. The local name titleP for its layout params and the titleRow in the content column make this worse, because a reader would expect titleView to belong to that row.

avatarFrame is the FrameLayout that wraps column2, which holds the title row and the scroll view. It is added to container at full size. Later its layout params are changed: a left margin of 260 scaled on the shop tab so the sidebar fits, 20 on the cases tab, plus a right margin of 20, a top margin of 88 and a bottom margin of 16. Nothing in it relates to an avatar. It is the content area.

A pure rename is the right scope. I could add a comment on each field instead, but the names are public and tests read them directly, so a comment would not stop the confusion where it happens. I will rename them to goldView and contentFrame. Both names describe the role, and they match the neighbouring balanceMoney and contentLayout.

Every use has to change together, or the code will not compile. For goldView that is the field declaration, the assignment and addView in buildHeader, the setText in the profile render, and the Javadoc on buildHeader that lists the references it replaces (headerLayout, bonusBadge, balanceMoney and the gold text). For contentFrame it is the declaration, the construction, the addView of column2 into it, the addView into container, and the getLayoutParams/setLayoutParams pair in the tab render.

I will leave the local titleP as it is to keep the change small, though it could be renamed later. Because these fields are public, any other code that reads them probably needs updating too. I still need to search the project for other uses beyond the test class.

DonateScreenTest reads shop.titleView to check that the formatted gold shows "1\u00a0000" after the first profile and "5" after the second profile replaces it. Those assertions move to shop.goldView with the same expected values. They pin the rename together with the existing behaviour: gold is formatted with a non-breaking thousands separator, and a later profile event overwrites the earlier value.